The key handlers in this class report every press and release to the game object through a method called setSpeed. That method actually records which key is held down, and the name hides it. The call should read as what it does, so that people following input handling are not misled.

Right now the press handler calls game.setSpeed(0, i, 0) and the release handler calls game.setSpeed(1, i, 0), and both then queue the same event on the screen. In BattleEngine that method only sets heldKey on action 0 and clears it on a matching release. Its comment already calls it a held-key tracker, and its getter is getMode. So the names describe speed and mode while the behaviour is key tracking. I am renaming the pair in BattleEngine to trackHeldKey and getHeldKey. Here I only need to update the two call sites.

Behaviour must not change. The press-side early return still comes before the call, and so does the release-side battle filter with its excluded key codes. Press and release still reach both handlers with the same arguments. Other callers of the old names, probably screens that read the held key to speed up, still need a look so they compile against the new names. A test should check that a press sets the held key and that a release of a different key leaves it unchanged.